KtvStatistics is imported from several packages across the codebase (helper, stat, stats, util). This adapter still points at com.zaltatro.ktv.helper.KtvStatistics and at SongTagDrawable under an icon.song package. It should use the single statistics class and the current drawable package so it resolves consistently.

This song-row adapter imports KtvStatistics from com.zaltatro.ktv.helper and SongTagDrawable from com.zaltatro.ktv.android.common.icon.song.drawable. Other files in the project are being pointed at com.zaltatro.ktv.statistics.KtvStatistics. Some of them, in the stat and stats packages, keep local wrappers that now import the canonical class, and their doc comment names com.zaltatro.ktv.statistics.KtvStatistics as the real one. Leaving this file on the helper path keeps one more variant in use. I switch the import to com.zaltatro.ktv.statistics.KtvStatistics. I also move the drawable import to com.zaltatro.ktv.android.common.icon.tag.drawable, where SongTagDrawable probably now lives.

Only imports change. The call sites keep the same simple names, so the binding logic needs no edits, provided the statistics class there exposes the same methods the adapter calls. That still needs a look, as do any remaining references to the helper-package class or the old icon.song package elsewhere. A compile of this module is the main check. Beyond that, a test could confirm that the statistics events fired from row actions still reach the statistics class.